The widget launch code in CoverWidgetControllerProvider passes bare integers where Android constants belong. It uses 335577088 for the activity launch flags, "keyguard" for the system service name, and 67108864 for the PendingIntent flag, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should state its intent through the platform's named values while behaving exactly as it does now.

Right now the activity launch adds 335577088 to launchIntent. A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The keyguard lookup calls getSystemService("keyguard"). The broadcast PendingIntent for CoverToastHelper.show is built with 67108864, and a comment calls that FLAG_IMMUTABLE. Nothing is broken. The problem is that a reader has to trust the comments, and a comment can fall out of step with its number without anyone noticing. I'll use Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK combined with Kotlin's `or`, Context.KEYGUARD_SERVICE, and PendingIntent.FLAG_IMMUTABLE. Then the comments that decode the numbers can go. I'll keep the note about why NEW_TASK is needed from a receiver context, because it explains a reason rather than repeating a value. Another option is to hoist the numbers into private named constants. That still leaves the values to be copied by hand, so using the framework constants directly is clearer and also lets lint check them.

Before relying on the comments, I should confirm that the named flags OR together to 335577088, that FLAG_IMMUTABLE equals 67108864, and that KEYGUARD_SERVICE is the string "keyguard". If any of these differ, the change would quietly alter behaviour. The file probably already imports Intent, Context and PendingIntent, since it uses those types, but that still needs a look. A test can assert that the launch intent's flags and the PendingIntent's mutability stay as they are now.